Several test activities carry casts that do nothing: a findViewById result cast to Button or TextView just to call setVisibility, a double (TextView) cast, and mActivity cast to Activity. These add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In CameraFlash_Test's setup, the start button is cast to Button and the first text view is cast to TextView only to call setVisibility. That method lives on View, and findViewById already returns a View, so the casts add nothing. The setText call on the same text view is different. It needs the TextView cast, so I keep it. Sibling classes have the same pattern. DigitalTV_Test has the same two calls. CapSensor_Test and Charger_Test cast twice to TextView. CapSensor_Test casts a View to View. Battery_Test and BT_Test cast mActivity to Activity before overridePendingTransition, which probably means mActivity is already declared as an Activity subtype.

I drop only the casts that are provably redundant and leave every needed cast in place. I don't restructure anything else, for example by caching the view in a local, because that goes beyond lint cleanup. Nothing changes at runtime, since a cast that cannot fail does nothing. A test therefore only needs to confirm that the code builds and that the start button is still hidden and the text view still shown, with the right text, once setup runs.